The view binding classes for the cashback offer additional-detail row, and several sibling bindings, refer to resources through the nested class names R$id and R$layout. They import each one as if it were a top-level class. That form is unusual, reads poorly, and may not compile against the generated R class. These bindings should refer to resources the standard way, R.id and R.layout, through a single import of each module's R class.

Right now ItemCashbackOfferAdditionalDetailBinding imports cyvatix.context.premium.feature.cashback.offer.R$id and R$layout separately. In inflate it uses R$layout.item_cashback_offer_additional_detail, and bind looks up R$id.textView and R$id.titleView. The generated R class exposes id and layout as nested classes. The conventional source-level way to reach them is R.id and R.layout. Why the dollar form was written is unclear, but it is inconsistent with how resource references normally look. So I import R once and qualify each reference with a dot.

Behaviour must not move at all. The same layout gets inflated with attach false. The manual parent.addView still runs when attachToParent is true. The lookups keep their order, textView before titleView, so the missing-view error still reports the first absent id. The same rewrite applies to the sibling bindings in the cashback module and in com.calbelor.core: the section, hotel rating, POI score, review comment and distance filter bindings. Other files probably need it too, so I'll search for any remaining R$ imports. A test can confirm that each binding compiles, inflates its layout, and that bind still fails naming the first missing child id.